The logout flow in the settings screen calls APIs that no longer exist in their old form. It builds the observable through its constructor, gets the Retrofit service with `create`, reaches the popup queue through a lowercase `companion`, and delays with a one-letter `d` operator. It should build and run against the current networking, RxJava and popup-manager APIs. The user-visible logout behaviour must stay the same.

The logout handler sets the busy state and starts a chain from a scalar observable that carries an empty string. On an io scheduler it calls `logout` on the Retrofit service, and an IOException there is only logged. It then clears the local login state through `LoginInfo.updateLoginState(false, "Setting")` and empties the popup queue. It waits 300 ms and delivers the result on the main thread. The calls it makes no longer line up with the APIs around it. Other callers are moving from `NetworkHolder.client.create`/`findService` and `NetworkHolder.INSTANCE.create` to `NetworkHolder.client.createService`. Scalar observables are built with `ScalarSynchronousObservable.create`, and RxJava operators go by their real names (`interval`, `first`, `timeout`, `delay`). I change this file the same way: the static factory for the observable, `createService` for the API, `PopupWindowManager.Companion` for the queue, and `delay` in place of `d`.

This is a rename only. I keep the order of the steps: the network call first, the local logout even when the request fails, the same 300 ms delay, and the same schedulers and subscriber. I would not reshape the chain or drop the empty-string carrier, because that adds risk for no gain. Other call sites need the same update; several are already being changed. A test should check three things: a failed logout request still clears the login state and the popup queue, the result reaches the subscriber on the main thread after about 300 ms, and the busy state is reset afterwards.